When a report draft reopens with images that must be re-downloaded, one bad image stops the whole process. A non-200 response, a network failure, or an error while saving the file means no image appears, even the ones that downloaded fine. Each bad image should be skipped, the remaining ones should still download, and the images that did arrive should be shown. Separately, compressing a large image can fail when the JPEG cannot get down to about 100 KB even at the lowest quality. It should give up at the lowest quality instead of failing.

Right now `downPic` fetches the images one at a time. Only a 200 response starts a thread that writes the body to disk, and that success path is probably what appends to `pathList` and starts the next URL in `internetUrls`. Images are handed to `handleSelectImage` only once `pathList.size()` equals `fileNums`. A non-200 code falls out of the switch with no action. `onFailure` is empty, and an exception while writing is only printed. In all three cases the chain stops, `pathList` never reaches `fileNums`, and nothing is shown.

I'll add one helper that all three failure points call. It lowers `fileNums`, because that image will never arrive. If more URLs remain, it removes the head of `internetUrls` and downloads the next one, taking the name after the last slash. It then runs the same completion check, posted to the main looper because it can run on the write thread. Reusing `fileNums` as the target means the check needs no other changes. When the last URL fails, `internetUrls` has one entry left, so nothing is removed, and the lowered count lets the images collected so far be displayed. If every image fails, `fileNums` drops to zero, matching an empty `pathList`. I still need to check the catch block: if the success path could already have moved the chain on before an exception, the chain would advance twice.

In the compression loop, `options` drops by 10 after each pass with no lower limit, so a stubborn bitmap would ask `compress` for a negative quality. I'll add an `options >= 0` guard so the last attempt uses quality 0 and then stops.

Tests should cover a mix of 200, 404 and failing downloads. Each should show exactly the images that succeeded, all-failures should produce an empty display, and a bitmap that stays above 100 KB should not fail.